The ad load controller calls its loaders through method names like `ilIlI11i()`, `lI11ii()`, `li1liI()` and `liIll()`. They say nothing about what they return or do. That makes it hard to follow how the controller ranks cached against local loaders, chooses a best loader, or decides to skip or release one. The loader now has descriptive accessors (ecpm, priority, shown, ready, expired, chain and so on), and the chain and scheduler already use them. This controller should use the same names, so the selection and loading logic reads plainly and behaves the same.

Today this controller talks to `AdLoader` only through names whose meaning is unclear. `prepareLoader` calls `liIll(adConfig2)` and then reads a priority back through `iliII1lii1().liiIll()`. The cached-versus-local comparison and the three-way pick in the best-loader method all turn on `ilIlI11i()`. The log lines concatenate seven such calls for every candidate. `releaseLoader` calls `IllllIII()` then `Ii1ll1iII1()`. The load path checks `li1liI()` and `lI11ii()` and then starts loading with `IliIl1iI1(activity, loadType, true)`. None of it can be reviewed without cross-referencing the loader class, and the other call sites (the loader chain and the load scheduler) are moving to readable names in the same pass. Leaving this file behind would make it inconsistent with them.

The mapping I'm applying comes from the loader's accessors. `ilIlI11i` is `getEcpm`, `lIlIIlIl` is `getPriority`, and `lI11ii` is `isShown`. `I1IIii` is `isReady` and `li1liI` is `isExpired`. `Iii1ll` is `getSourceName`, `liilli1iI` is `getDescription`, and `IliII1Ii1l` is `getCodeId`. `liIll` and `iliII1lii1` are `setChain` and `getChain`, and `iI1lliii` is `setPriority`. `I1ii` is `createLoader`. In release, the pair becomes `clearCache` followed by `release`, in the same order. The chain file's use of `isShown`, `isExpired` and `getDescription` matches this mapping, which gives me some confidence it is consistent across callers.

Most of this is a pure rename, and I want it to stay that way. The comparisons keep their exact operators. Local wins over cached when its ecpm is greater than or equal. In the final pick, primary replaces fallback only when its ecpm is strictly greater, and the selector's choice replaces that only when strictly greater again. Null handling is untouched. If the fallback is null, primary is taken even if it is also null, and the same holds for the selected loader. The skip condition still combines null, expired and `shouldSkipLoader`. The expired check before the toast path keeps its negation and the `loadFailed2` guard.

The one spot that is not a one-to-one rename is the start-of-load call. The old three-argument method took the activity, the load type and a literal `true`. Its replacement here is two calls on the loader: `onActivityReady(activity)` and then `preLoad()`. I'm choosing this form because that is the public surface the loader now exposes for handing over the activity and kicking off loading. Mirroring the old signature with a new named wrapper would only keep an opaque boolean alive. The cost is that `loadType` and the `true` flag are no longer passed at this call. I need to confirm the loader either never used them on this path or now derives them elsewhere. Otherwise the load type would silently stop influencing loading. The pending-loader assignment, the event report and the follow-up `prepareLoader` call around it stay in the same order.

A related edge: after `createLoader` the result may be null, and `setChain` is still guarded by both the loader and `adConfig2` being non-null. In `prepareLoader` the priority is copied only when `getChain()` returns non-null, and the else branch still logs. Those guards must survive the rename.

For tests, I'd pin down the selection outcomes rather than the names. These include equal ecpm between local and cached, each candidate missing in turn, and ties in the final pick, which should keep the earlier candidate. I'd check that an expired best loader takes the request-report path, and that a shown loader gets recreated and has its chain set when config is present. For the load start, I'd assert that the activity is delivered and loading is triggered exactly once, and that the load type still reaches the loader if it needs it.